The "fuente" font that the resource generator produces is too tall for the dialog box. That box has room for five lines of text in 50 pixels, but the generated font derives its glyph height from the Java font's ascent and descent, and it always writes a two-pixel line gap. Dialog text therefore overflows or gets clipped. I want each font to have an explicitly chosen glyph height and line spacing so that "fuente" fits exactly five lines in the box. The "menu" font should keep its current look and spacing.

Right now `font` measures the font with a `FontMetrics` from a one-pixel probe image and sets `height` to ascent plus descent. It draws each glyph with its baseline at `metrics.getAscent()` and writes a fixed `2` into the header byte after the `1`. That header byte is presumably the spacing between lines. Nothing about this is under the caller's control. For an 11-point sans-serif font the metrics-derived height plus a 2-pixel gap is more than the 10 pixels per line the dialog allows, which is 50 pixels divided by five lines.

My fix is to pass `height` and `gap` as parameters instead of deriving them. I also want to draw every glyph at a fixed baseline of `height - 2`, so every font gets two pixels for descenders at the bottom. I could have kept deriving the height and only shrunk the font size until the metrics fit. But AWT metrics vary by platform and font, so the output would depend on the machine that builds it. Fixing the cell size makes the sheet deterministic. For "fuente" I drop to 9-point PLAIN with height 10 and gap 0, giving exactly 10 pixels per line. For "menu" I pass 16 and 2, so the gap stays 2. Its height was ascent plus descent before, so it may change slightly, and I should check that 16 still matches what the menu code expects. `metrics` is still needed elsewhere in the method, probably for glyph widths, so the probe stays.

The main edge case is clipping. A glyph whose ascent exceeds `height - 2` loses its top, and a descender longer than two pixels loses its bottom. I need to look at characters like 'g', 'j', 'y', brackets and '|' at 9 points to confirm they fit. A test should read the generated .fnt back and check that the header gap byte and every frame's height match the arguments passed in. It should also check that five "fuente" lines come to 50 pixels, and that no glyph has ink touching row 0, which would suggest it was clipped at the top.